In the private message thread screen, the field holding the number of messages fetched per page is named `pageSize3`. The trailing digit carries no meaning and hides what the value is for. It should have a descriptive name so the paging logic reads clearly, matching similar naming cleanups in other activities.

`PrivateMessageThreadActivity` keeps a private int `pageSize3` set to 20. It is used in two places. It is sent as the "num" request parameter next to "pageNum", and it is compared with `jsonArray.size()`. When a page comes back with fewer items than that, the code sets `allLoaded` to true. The "3" suffix says nothing about what the field means. The same kind of numbered names, `footerView2` and `footerView3`, are getting descriptive names in the follow and search activities, so this fits that cleanup. I'll call it `messagePageSize`, because it counts messages per request. Plain `pageSize` would be easy to mix up with `pageNum`.

This is a rename only. The value stays 20. The "num" parameter and the short-page check stay as they are, so behaviour and paging should not change. The field is private, so I only need to update those two uses in this class. A test, if one is wanted, should confirm that a full page of 20 leaves `allLoaded` false and a shorter page sets it to true.